The monitor object that paces RogueThread is named `o`. The constructor parameter, field, javadoc and comments all use that name. It says nothing about what the object is for, and it is easy to mistake for a throwaway local. The same one-letter pattern (`o`, `o2`) appears in the models and other worker threads that share this wait/notify scheme. I want the name to say plainly that this is the lock the owning model's readData notifies on, so the pairing is obvious when reading or changing the pacing. Behaviour must stay exactly the same.

RogueThread takes an Object in its constructor and holds it for the whole run. It sends RogueOnuSignal(3) and waits on it with no timeout. It then loops, waiting up to 500 ms after each signal and sleeping 200 ms while still holding the monitor. The correctness of this depends entirely on the caller passing the same object its readData notifies on. A field and parameter called `o` hide that contract, and the javadoc has to spell it out in words.

I'm renaming the field and constructor parameter to `lock` and updating the class javadoc, the constructor javadoc and the inline comments about releasing or holding it. The comments explain why wait() releases the monitor while sleep keeps it held, and they should name the object they mean. I'm not introducing a dedicated lock class or switching to java.util.concurrent. That would change timing and semantics that the comments carefully document, such as the reply handler being blocked for the 200 ms sleep. The goal is readability only.

Callers pass the object positionally, so the constructor signature's types are unchanged and nothing breaks. For consistency, the models that own these monitors get `replyLock` and `opticalLock`, and RogueNewThreadFr gets `lock` the same way. Each model must still pass the exact object its readData synchronizes on. ModelRogueTwo, for example, must construct RogueThread with `replyLock`. Because this is a pure rename, no new test is strictly needed. Any existing test of the pacing should still pass: a notify ends the 500 ms wait early, and a round takes at most 1.2 s.